Image-loading calls to ImageLoader2 in this binder and similar places carry redundant casts such as (Object) on the image argument. The casts clutter the code and suggest an overload ambiguity that does not exist. They should go, with image loading behaving exactly as before.

In onBindViewHolder, FansFocusBinder passes the user's avatar to ImageLoader2.getInstance().displayImage with an explicit (Object) cast. getAvatar() probably returns a String, so the cast only widens it to the parameter type the method already accepts. The same pattern repeats across many callers: binders, the VIP and noble views, a dialog, an activity that also casts `this` to Context, and the loadImage calls in the authentication binder. The casts add noise and imply an overload choice that matters when it likely does not.

I drop the casts and leave every argument and option, such as AVATAR_OPTIONS, untouched. The one real risk is overload resolution. If ImageLoader2 has a String overload as well as an Object one, removing the cast could send the call to a different method, so I need to check its signatures before doing this everywhere. A compile of all callers, plus a check that avatars still load, should confirm nothing changed.